The cart bag footer's loading-reset callback does not compile cleanly against the current view model. It uses a raw, untyped BiConsumer and calls an unclear method on the loading subject. The loading flag must reliably drop back to false once checkout validation finishes, whether it succeeds or fails.

Right now ResetLoadingConsumer implements the raw BiConsumer interface. Its accept takes two Objects, and it calls loadingSubject.f(false) directly on the viewModel field. That f call is unclear and does not match the Subject API the rest of the footer code uses: the mapper already calls loadingSubject.onNext(true). Because the type is raw, it also cannot be passed cleanly to Single.doOnEvent, which expects a BiConsumer whose second parameter is a Throwable. The mapper is also moving from an opaque internal operator call to footerState.doOnEvent(resetLoadingConsumer).

So I'll parameterise the interface as BiConsumer<Object, Throwable>, change accept's second parameter to Throwable, and reset the flag with getLoadingSubject().onNext(false). I'll keep the class's existing T1, T2 parameters, since the mapper builds it as ResetLoadingConsumer<Any, Any>. The casts of result and error stay as they are. A null result or a null error still passes the casts, so the flag resets on both the success path and the error path. A test should check that loadingSubject emits false after the validation Single succeeds and also after it errors.